Fragments call doStringRequest with a bare 0 as the HTTP method, for example in the favourites load, so a reader has to know that 0 means GET. The method should be written out by name everywhere, so the calls read clearly and nobody misreads or mistypes the value.

Right now FavouritesFragment calls apiService.doStringRequest(apiService.url("patients/favourites"), 0, "CB", ...), and the same literal 0 appears in the queue, payment history, receipt, recently-viewed, waiting, e-pharmacy and clinic calls. The value is probably passed through to a Volley request as its method, where 0 is GET, but nothing at the call site says so. I will use Volley's own Request.Method.GET rather than a project-local constant. It is the vocabulary the method parameter already speaks, it needs only an import of com.android.volley.Request, and the value stays the same, so requests are unchanged.

The change is to pass Request.Method.GET at every such call, in this fragment and the others. I will check the rest of the project for any remaining literal method codes. A test is hardly needed beyond the build succeeding, but one could assert that the favourites request is made with method GET against the same URL and the tag "CB".